When a large photo is opened in the tall/stretch editor, the image can disappear on a later layout pass because the shared bitmap cache may drop it almost as soon as it is stored. The "original" bitmap should stay available until the editor closes.

In Edit_Tall, the first global layout uses the bitmap already in hand. Every later layout re-reads currentBitmap from the process-wide cache under the key "original" and passes it to stretchView and originalView. If the cache has evicted that entry, those views get null, and that is probably what users see with big photos. onDestroy calls trimToSize(-1) to empty the cache, then recycles currentBitmap if it is not null and not already recycled.

The fix is a cache.ImageCache singleton whose LruCache, named store, is limited to 10 entries instead of a size measure that a single large bitmap could exceed. Edit_Tall has to use store instead of cache in both places, and its import probably needs to move from t4 to the cache package. Other users of the old class need a look too. A test should check that a large bitmap put under "original" comes back unchanged from store.get, and that trimToSize(-1) clears the cache.